Shader packs that declare a shadow map such as shadowtex0 as a plain sampler2D and sample it with texture() come out wrong. The bridge treats the sampler as a depth-comparison sampler just because of its name, so the translated pass no longer compiles. A plain 2D shadow sampler should read the stored depth as an ordinary texture. Separately, samplers bound in gbuffer mode should resolve to the names that mode actually provides. The aim is that every translated pass of a simple Iris-style pack compiles cleanly.

When the bridge parses sampler uniforms, it adds a name to the shadow set if the type contains "Shadow" or if isShadowName matches: shadowtex*, shadow or watershadow. Later, every texture() call on a sampler in that set is rewritten into a comparison. For a sampler2D named shadowtex0, that rewrite is wrong. The pack means to read depth, as in texture(shadowtex0, uv).r, and a comparison-style call on a non-shadow sampler probably fails to compile. The declared type is the real signal, so I will drop the name heuristic and delete isShadowName entirely. sampler2DShadow and the other *Shadow types still go into the set. A sampler2D named shadowtex0 now falls through to bindSampler like any other sampler. Because its type is sampler2D, it gets no "bound as a 2D colour texture" warning. Its name still starts with "shadow", so bindSampler's "no matching data" warning still fires when nothing else resolves it.

bindSampler hands back GLSL identifiers: the pass input plus "Sampler", "VmbDepthSampler" or "VmbMainSampler". With options.gbuffer set, the surrounding code probably declares samplers under their bare slot names. So in that mode I return input.sampler(), DEPTH and MAIN directly, and keep the suffixed names otherwise. I still need to check the return from the options.samplers resolver, which sits between those branches, for the same mismatch.

The format test should cover this path. It declares shadowtex0 as a plain sampler2D, multiplies colortex0 by texture(shadowtex0, texcoord).r, and runs GlslCheck.compile on every pass of the chain, expecting null. That pins down both that no comparison rewrite happens and that the emitted sampler names resolve.